The systems-list selection model has its mode set with the bare integer 2, so a reader cannot tell which kind of selection it allows without looking up Swing's numbering. The code should name the intended mode, multiple-interval selection, so the intent is clear and harder to break by mistake.

In MxSystemsListInstance, the table selection model is created as an MxDefaultTableSelectionModel. The instance registers itself as its listener and then calls setSelectionMode(2). That value matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so behaviour is correct, but the literal hides the meaning. It also invites someone to "fix" it to 0 or 1 without realising what they are changing. I will use the named Swing constant and add the javax.swing.ListSelectionModel import next to the existing javax.swing.event imports. The same magic-number cleanup is happening in the sibling beans, and using the standard constants there keeps them consistent. I am not adding a local constant, because the Swing one already carries the meaning.

The resulting value is identical, so there is no runtime change and no edge case. A test could check that the model reports MULTIPLE_INTERVAL_SELECTION after construction, so the multi-select behaviour stays fixed.